The helpers in Uygulama that read and write serialized objects in the app's files directory can leave file streams open. If deserialization or writing throws partway through, the FileInputStream or FileOutputStream is never closed. File handles should be released on every path, including failures.

Today the read helper opens a FileInputStream on the file under getFilesDir(), wraps it in an ObjectInputStream, and calls readObject. The write helper deletes any existing file, opens a FileOutputStream with append off, wraps it in an ObjectOutputStream, and calls writeObject. Both call close() only as the last statement inside the try. If readObject or writeObject throws, execution jumps to the catch, that close() is skipped, and the file descriptor stays open until garbage collection. I want to declare the file stream as a try-with-resources resource so it always closes. I'll keep the existing catch blocks and the normal-path close() on the object streams as they are.

Wrapping the inner object stream as a second resource would also work, but the underlying file handle is what matters. Closing the file stream again on success after the object stream has already closed it is harmless. If the ObjectInputStream constructor fails on a truncated header, the file stream still closes. A test should feed a corrupt file and force a failing write, then check that the same file can be reopened or deleted afterward. I should also check that the project's minimum API level supports try-with-resources.